The free-house "order success" screen is the last of the free-house order screens still on the old setup. It uses its own dedicated view-model class, an older image-loading helper, and a status-view field on the activity. The other order screens (creating an order, order details) now share one data-holder style, a shared image loader, and the activity's loading/empty/error view helper. Please move this screen onto the same pieces so the old ones can go away. The screen must look and behave exactly as it does now.

Today ZBFreeHouseOrderSuccessPresenter is typed against FreeHouseOrderSuccessViewModel. When bound, it reads the "id" and "houseId" extras. It requests details with houseId and the page number as a decimal string "curr", passing the view model's onNextListener to ZBFreeHouseOrderSuccessApi. On a "details" success it calls activity.statusView.showDataView(), binds the header and then fills or empties the two-column list. The header is bound from viewModel.getDetails(): the image goes through ImageLoadHelper and the title, description and liubi go into text views. Two click listeners, the order button and the share button, read getDetails() again when clicked.

The other free-house screens, HouseOrderView and LeaveDetailsView, already follow a different pattern. Their presenter holds a data object that exposes named listeners such as detailsListener, and they switch views through activity.varyViewHelper. This screen is the odd one out. The reason for the change is consistency and removing the old classes, not a behaviour fault. So I want the smallest change that puts the presenter on the new holder, OrderDetailsPresenter3, and leaves the logic untouched.

Concretely, the generic parameter, the viewModel field and the bindViewModel signature all move to OrderDetailsPresenter3. The request passes viewModel.detailsListener. The header reads getOrderDetails(), and the image goes through ImageLoader3.loadImage with the same URL prefix and the same R.drawable.zb_default placeholder. The data view is shown through activity.varyViewHelper. I could have kept the old getDetails() name on the new holder to keep the edit small. But the new holder names this getOrderDetails(), and adding an alias would just carry the old vocabulary forward. The click listeners should still call the getter at click time rather than capture the entity when bound. That keeps the existing comment true: a later refresh that replaces the details is what the button and share action use.

Edge cases stay as they are. A null details object still leaves the header untouched. An empty entity list still goes to the empty-state branch. Flags other than "details" still get only the base handling. The page still resets to 0 on refresh. entityId is still read but not sent. I need to make sure OrderDetailsPresenter3 still exposes getEntities() and the public page field that this presenter touches, and that the entity type returned by getOrderDetails() still has getPicture, getTitle, getDescribe, getLiubi and getId. It must also still match what shareGoods accepts.

Other things have to change with this. ZBFreeHouseOrderSuccessActivity needs a varyViewHelper field in place of statusView, probably set up the way the create-order and details activities do it. It also has to construct the new holder and hand it to bindViewModel. Whatever sets the "details" flag on the listener needs a look so that onRequestSuccess still receives "details". Once nothing else references FreeHouseOrderSuccessViewModel, ImageLoadHelper or statusView, they can be deleted, but I'll grep first.

A test should pin down that binding sends houseId and "curr" equal to the current page through detailsListener. It should also check that a "details" success shows the data view, fills the three header texts from getOrderDetails(), and routes a non-empty list to the adapter and an empty one to the empty state. Clicking the order button should start ZBFreeHouseOrderDetailsActivity with type "3" and the id of the details current at click time. With null details, the header views and listeners should stay unset.